The room lock/unlock flow hands its success callback an ItemTypeRegistry. That type has nothing to do with a lock result. The network service contract even imports it from a different package than the model and the contract do. Callers should instead get a proper lock result, a response code plus an optional server prompt, so they can react to the outcome and show any message the server sends.

Today LiveRoomLockContract.IModel.editRoomLockStatus takes liveId, isLock, an optional password and an onSuccess typed as (ItemTypeRegistry) -> Unit. The model and LiveRoomInfoNetworkService import that from live.bean. LiveIRoomLockNetworkService imports an ItemTypeRegistry from fm. The callback type is therefore unclear and may not even be the same class across the layers. I'm adding a dedicated result type, LiveManageLockBean, in the result package. It holds rcode, where 0 means success, and a nullable LivePromptBean, with hasPrompt and showPrompt helpers. The prompt can be missing, so showPrompt has to be a no-op when it is null.

I could reuse an existing bean, but none of them carries this shape, and a small bean keeps callers honest about what they get back. The contract, the model, the network service interface and its implementation all have to switch together, or the overrides won't compile. I'll also add a matching LiveShareInfoResultBean for the share-info path. The converter that builds the callback value probably needs a look too. A test should check that rcode and the prompt from the response reach onSuccess, and that a response with no prompt gives hasPrompt() false.